When opening an administrative file, a failure while fetching one of the documents along the way aborts the whole open with an InternalCoreException. That fetch only logs its return and error codes, and its result is then discarded. A failing fetch should be logged and the open should still complete, the way the add steps already behave.

Today getAdministrativeFile builds a ParamGetAdministrativeFile, calls iAdministrativeFileService.getAdministrativeFile, and logs returnCode, errorCode and errorMessage when the result is non-null. Nothing uses the result after that. Any exception from the service call propagates, and inside openAdministrativeFile a catch wraps it, so the open fails. The add methods already log and swallow every Throwable. This informational fetch is the odd one out, even though its result has no effect on the outcome.

I'll wrap the service call and the logging in a try that catches Throwable and logs it at error level, matching the add methods. I won't try to special-case particular exception types, because the fetch is purely diagnostic. The closing "END Get administrative file" log stays outside the try, so it still runs either way. I'll update the javadoc, which currently describes the propagate-and-wrap behaviour. The test should swap in a MemoryDocumentRepository whose getAdministrativeFile throws, open a file over a created document, and assert the return code is "OK". The existing check that an empty array still raises InternalCoreException, with an ArrayIndexOutOfBoundsException cause, should keep passing.